The restore-confirmation model for girocards maps its JSON fields with an annotation type, m6.c_2, whose meaning is unclear, instead of the Gson annotation that the JSON layer actually reads. Responses should bind reliably to the exact wire keys, including the unusual "tokenID" spelling and the nested "errorResponse" object, and not depend on field names or naming policy. The mapping should also match the other girocard models.

RestoreConfirmationV3 has eight fields: tokenID, cardNumberLong, lastCardNumberLong, blz, expiryDate, accountNumber, cardImageUrl and errorResponse. Each carries @m6.c_2 with a literal key that repeats its SERIALIZED_NAME constant. Gson only honours its own SerializedName annotation. If the unclear annotation is not that one, the mapping probably falls back to the raw field names. That works only while the names and the configured naming policy happen to line up, and it breaks silently on a rename. I will import com.google.gson.annotations.SerializedName and use it on every field, keeping the literal keys.

The code suggests another route: refer to the SERIALIZED_NAME constants inside the annotations. I am keeping literals because GirocardProduct, Girocard and RestoreGirocardV3 get the same treatment with literals, and consistency across the models matters more here. equals, hashCode and toString stay as they are. A test should deserialize a sample payload and check that tokenID keeps its capital D and that errorResponse comes back as a populated ErrorResponse. It should also serialize the object and check that the same keys are written back.